The game canvas code uses bare magic numbers where named constants exist. Image anchors are passed as raw integers such as 20 and 3, the digit-strip lookup subtracts 48 rather than the character '0', the drawRegion transform is a plain 0, and two touch hit-box offsets double a width with a left shift. Anyone reading or changing the drawing and touch code has to decode these values by hand, and one comment exists only to explain what anchor 3 means. Please make these spots readable without changing how anything is drawn or where touches land.

Right now GameCanvas passes literal integers to the lcdui drawing calls. The km label is drawn with anchor 20. drawAt centres sprites with anchor 3, and a comment is needed to say that 3 means HCENTER | VCENTER. The digit routine works out the cell index with digit - 48 and hands drawRegion a transform of 0. In the touch-release handler, the up and down boxes compute their x offset as the button width shifted left by one. Each of these is correct, but none of them says what it means.

My fix is to replace each value with the name it already stands for. Graphics.TOP | Graphics.LEFT equals 16 | 4, which is 20. Graphics.HCENTER | Graphics.VCENTER equals 1 | 2, which is 3. The character '0' is 48, and Sprite.TRANS_NONE is 0. So each replacement is the same value, and behaviour cannot change. Sprite lives in javax.microedition.lcdui.game, so the file needs that import. Writing the constant inline is better than keeping the number with a comment, because a comment can go stale. Once the anchor in drawAt is named, its comment only needs to say why the sprite is centred, not decode a number.

For the hit boxes, width << 1 and 2 * width give the same result for any int width a button image can have. The multiply reads as "two button widths", which is what the neighbouring comment describes. I am not touching the mismatch that comment points out between the release boxes and the press boxes. That is a separate question, and this work is meant to leave all behaviour alone.

There are a few edge cases to keep in mind. The last argument of drawRegion is also an anchor, and it is still 0 there. I could name it too, but 0 is a valid anchor that lcdui treats as TOP | LEFT, and the task list does not include it, so I will leave it alone or check it separately. In the digit routine, the arithmetic with digit - '0' still promotes the char to int, so the cell index is unchanged. Its existing caveat about negative numbers still applies. Elsewhere in the file there are probably more literal anchors, and those are worth a later sweep. I will limit this pass to the spots listed.

There is no new logic to test here. The useful check is that rendering stays exactly the same. The km label should still sit top-left at (2, 55). Large numbers should pick the same digit cells, so for example '7' on a 200-wide strip still comes from x = 140. Sprites drawn through drawAt should stay centred. Releasing a touch on the up or down box should still clear moveUp or moveDown at the same coordinates as before.